The price labels in the shop menu are built with redundant casts to Double and explicit toString calls. It is part of a wider tidy-up of noisy code across the plugin. The labels should be built more simply, and the rendered text and slot layout must stay exactly as they are.

Right now the menu loop in guiHandler casts items.get(i)[1] and [2] to Double just to null-check them. It then casts again and calls toString to append the price after the config "tag_price" label. The buy price goes into slot i + 1 and the sell price into slot i + 10. The null checks don't need the cast at all. String concatenation of an Object already calls String.valueOf, which gives the same text as Double.toString for a non-null Double. So I can drop both casts and the toString calls. The slots, colour codes and label text stay the same. One edge case shifts slightly: if an entry ever held something other than a Double, the old code threw a ClassCastException and the new code would just print it.

The other edits in this tidy-up are the same kind of thing, replacing StringBuilder chains with concatenation and folding away temporary variables. None of them should change behaviour. A test should check that a shop with only a buy price fills slot 1 but not slot 10. It should also check that the lore reads the configured label followed by the colour code and a value such as "5.0", the same as before.